Two problems show up in the project report and problem screens. First, if a project's design phase ends before it starts (so the plan has 0 days), opening the report screen for that stage crashes when it lays out the plan/actual progress bars. It should show "0天" and still render. Second, on the problem collection screen, switching tabs while a previous tab's request is still in flight lets that late reply overwrite or extend the new tab's list. Stale replies must not touch the rows now shown.

In ProjectReportActivity the actual-progress width comes from `all * actDays / planDays`. When the stored end time is earlier than the start, planDays comes out as 0 and the integer division throws. I'll guard it so a zero plan gives the actual bar the full measured width. Full width rather than zero makes sense because any work done is at or past a zero-length plan. I'm not rejecting bad dates on save. The data can already be in that state, and the screen has to cope with it.

In ProblemCollectActivity the reply callback trusts the `status` and `pageIndex` it was issued with. For page 1 it clears the rows before checking success. So if the processed tab's reply arrives after the user switched to pending, it clears or replaces pending's rows. I'll compare the request's status and page with the activity's current `status` and `pageIndex`, and drop the reply if either differs. The place to do that is after the totals are recorded and before the page-1 clear. The tab counts are probably still fine to update from any reply, but the list must not change. ProjectActivity has the same race with load-more and tab switching. There I'll capture the page index in a local when the request is built and compare it in the callback.

The tests need a way to delay one specific reply. I'll add a hold helper on the shared test base. It swaps HttpUtils' client for one with an interceptor that waits on a latch for a matching path and body fragment. An @After hook restores the original client. The problem test holds the status-1 select, clicks processed and then pending, and waits for 20 rows. Then it releases the held reply and asserts the count stays 20. The report test sets designEndTime to a day before designStartTime and asserts "0天" and no crash.